Loading the app's Play product details currently fails. Every product is requested in a single details query, but the legacy lifetime "remove ads" item is a one-time product while the others are subscriptions, and one query accepts only a single product type. Subscription prices and offers therefore never load. The query should succeed for the premium plans, and the legacy item should be tracked only through its purchases.

Today each `Product` entry carries its own Play product type. The three premium base plans use `BillingClient.ProductType.SUBS`, and `LIFETIME_REMOVE_AD_LEGACY` uses `INAPP`. `queryProduct` builds its `QueryProductDetailsParams.Product` from that per-entry type. `queryProductDetails` in `BillingManager` takes `Product.values()` and asks for all of them in one query. Because a query takes only one product type, the mixed list breaks the whole request, not just the legacy entry. I could split the call into one subscription query and one in-app query. But nothing needs in-app details for `remove_ad`: the app only has to know whether the user owns it, and that comes from purchases. So I drop the `type` field and always build the query product as `SUBS`. Now the list is uniform, and the model states plainly that the legacy item is checked through purchases only.

As a subscription, `remove_ad` probably just won't appear in the returned details. I need to check that nothing in `queryProductDetails`, or anywhere that consumes its results, expects an entry for it. Several entries share the `premium` id, and the existing de-duplication comment suggests that is already handled. Any other use of `Product.type` must go too. A test should confirm that `queryProduct` reports the subscription type for every entry, including the legacy one. It should also confirm that the params built from `Product.values()` hold one product type.